Code across the app refers to the feed notification listener, like and comment types through names like FeedNotificationHandler$FeedNotificationListener, imported as if they were top-level classes. These should be referenced as the nested types of FeedNotificationHandler, so that the sources compile and read consistently.

FriendCircleFragment imports FeedNotificationHandler$FeedNotificationListener and declares its notificationListener field with that type, initialised with a FeedNotificationAdapter. The dollar-sign form is how a nested type looks in binary naming. In source it only resolves if a top-level class with that exact name exists, so it is fragile and unclear. FeedNotificationHandler itself, FeedNotificationAdapter, FeedNotifyListener, MainActivity, RawFeedNotification, FeedNotification and NotificationAdapter all use the same form for FeedNotificationListener, FeedLike and FeedComment. The fix is to write FeedNotificationHandler.FeedNotificationListener and drop the separate import.

The alternative would be to keep the dollar names and add real top-level types with those names. That would keep two spellings for one concept, so I would rather use the nested form everywhere. I still need to check that FeedNotificationHandler actually declares FeedNotificationListener, FeedLike and FeedComment as nested types. I also need to check that FeedNotificationHandler is resolvable here, either through an import or the same package, since this file's only import of that type goes away. Behaviour should not change. A build is the main check, along with a quick test that addListener and fire still reach the fragment's listener.